The Wljs WiFi result screen no longer builds against the shared screen base class and the shared UI helpers. Its sibling screens (Cwjc, WlhdJw, Zfaq) are being moved to the same updated base class and helpers. Right now this activity still overrides a startup hook the base class no longer offers, refers to log and visibility helpers under names that no longer match, and passes a pixel width in a form the density utility does not accept.

The screen should build again and behave as before. It should keep running its one-second progress ticker and loading its feed banner and full-screen video ad.

Today the activity starts its one-second ticker in `initData`. The ticker first disposes any earlier `disposable` that is still live, then subscribes to `Observable.interval` on the io scheduler and observes on the main thread. It filters ticks through `WljsRunningPredicate(this)` and advances a `Ref.IntRef` counter, starting at 0, through `WljsProgressConsumer`. It logs completion and errors through `WljsCompleteLogAction` and `WljsErrorLogConsumer`, which are used as plain objects. The banner is set up with `WljsFeedAdVisibility`, and `DensityUtils.pxToDp(screenWidth)` receives the raw int width.

The sibling activities now override `onFinish2` in place of `initData`. They use `.INSTANCE` on their log helpers and pass the width as `pxToDp(width.toFloat()).toFloat()`. So the base class and the utilities have probably changed shape, and this file has to follow. I'll rename the override to `onFinish2` and keep its body the same. That includes the dispose-before-resubscribe guard, which is still needed if the hook runs more than once. I'll update the comment that mentions the hook. I'll switch the log helpers to `CompleteLogAction2.INSTANCE` and `ErrorLogConsumer2.INSTANCE`, and the visibility helper to `FeedAdVisibilityListener7`. I'll also give the predicate an explicit `<Long>` type argument, because the generic now probably can't be inferred from the bare constructor.

I'm also dropping `private` from `disposable` and `loadAd`. The sibling activities do the same with their disposables and `loadAd`. This is most likely because the ticker and click helpers live as separate classes in `app.wifi.ui`, and they need to stop the ticker or trigger the video ad from outside the activity. I'd rather widen those two members than pull the helpers back in as inner lambdas. Moving them back would make this screen differ from the others, and it is not what the Cwjc screen is moving towards. `running` still changes only through `setRunning`, so that rule stays as it is.

The width conversion is an edge worth checking. I'll pass `screenWidth.toFloat()` and convert the result back to a float for `loadFeed`. I still need to confirm that the new `pxToDp` rounds in a way that keeps the banner width the same. A test should check four things. The counter restarts at 0 on each `onFinish2` call. A second call leaves only one live ticker. Ticks stop counting while running is false and resume without a new interval. And the feed ad is requested with the screen width in dp and height 0.